Two argument-free getters in the order view model, getAddress() and getCountrytList(), are plain Java-style accessor functions. Kotlin call sites want to read them as properties, like the adapter's selected address. The API should be idiomatic property access while the values returned stay the same.

In OrderVM, getAddress() and getCountrytList() take no arguments and only forward to respo.privateGetAddress() and respo.privateGetCountry(). They are accessors in Kotlin terms, so I want them as properties. I am making each one a val with a custom getter, `address` and `countrytList`, and not a backing-field val. A val with an initializer would call the repository once, at construction, and then cache the result. The custom getter keeps the old behaviour of a fresh repository call on every read. I am keeping the misspelled "countryt" in the name, since renaming it is a separate change that touches more call sites. getStatetList and getCartList stay as they are. getStatetList takes an input, and getCartList is outside this change.

Kotlin callers that use getAddress() or getCountrytList() on the view model need to switch to the property names. Java callers would still see getAddress and getCountrytList, so they probably keep working. The AddressAdapter's getAddress() becomes a property in the same way. A test should confirm that each read of the property still delegates to the repository.